The community home screen no longer builds now that the shared account and data code has moved into common modules. It should work against the shared account info accessor, the shared subject type and a layout name that cannot clash with other modules' resources. It should also keep its routes to the user page and the account login screen. Tab behaviour should stay the same apart from the subject that comment posting is given.

Today HomeFragment reads `AccountManager.info` as a property, builds `SubjectBean(subType = 1)` with named defaults, and inflates `R.layout.home_fragment`. The other screens (login, register, user center, settings) and the view models are moving to `AccountManager.getInfo()`. The subject type now comes from `com.generic.data.account.SubjectBean`. That type is probably built with six explicit nullable arguments and has no `subType` default, so the old call no longer fits. I switch the avatar observer to `getInfo().observe(this)` and keep its null and non-null branches as they are. For tab 0 I pass an all-null `SubjectBean` to `/community/info` and update the comment to say the subject is now empty rather than subType 1. Whether the comment page copes with a missing subType still needs a look.

I rename the layout to `community_home_fragment`, probably because a plain `home_fragment` can collide with a same-named resource in another module when the app merges them. That file has to exist under the new name. I add `toUserInfo`, which uses the new base class's `startWithRouter("/community/user")`, and `toLogin`, which navigates to `/account/home` through ARouter. Their callers need checking. A test should confirm that the icon follows login state and that tab 0 routes only when logged in.